The comment adapters cast each element of a comment's picture list to CommentPicBean, and each row of the comment list to CommonComment, even though the getters already return those types. The casts add noise and can mask type mistakes. Drop them so the element types come straight from the declared lists.

In GDLDocInfoCommentAdapter, both picture loops, for the top-level comment and for subComment, pull each entry from getPicBeans() with an explicit (CommentPicBean) cast. They then skip a bean that is null, has a null URL, or whose URL is "null" or empty, and collect the rest into picPathlist. HospitalCommentAdapter does the same in its loops and also casts commentList.get(position) to CommonComment. The casts are probably left over from a time when those lists were raw types. If getPicBeans() and commentList now declare their element types, the casts are redundant and only hide type problems from the compiler.

I remove the casts rather than adding @SuppressWarnings or converting the loops to for-each, which keeps the edit narrow and leaves the filtering logic untouched. I still need to confirm that every getPicBeans() return type and the commentList field are declared with these generic types, or the build breaks. Behavior does not change, so a compile check plus the existing picture-filtering behavior is what a test should pin down.